HeaderRecyclerAdapter does not build against the support library's RecyclerView API. Its overrides and calls use short, unclear method names such as a, c and d, which match nothing the library declares. The header should span the full width under GridLayoutManager and StaggeredGridLayoutManager, and getDataPosition should map holder positions to data indices. Both need to work again on the standard API.

Right now the adapter marks a(RecyclerView) and c(ViewHolder) with @Override and calls super on them. It also reads holder.d() both in the staggered check and in getDataPosition. None of these names exist on RecyclerView.Adapter or ViewHolder, so compilation fails. Even if it built, the header span setup would never be hooked into the attach callbacks. From what each body does, a is clearly onAttachedToRecyclerView, where the GridLayoutManager span lookup is installed. c is onViewAttachedToWindow, where a StaggeredGridLayoutManager LayoutParams gets setFullSpan(true) for the item at position 0. d is a position getter. I'm using getLayoutPosition rather than getAdapterPosition because the other holders and click listeners are being moved to getLayoutPosition too. Keeping them all on one convention means getDataPosition's "minus one when headerView is non-null" stays consistent with what the click handlers report.

The same rename has to go through the subclasses and helpers. Every fg becomes RecyclerView.ViewHolder, and ContextCompat.getColor and the getSpanCount and getOrientation calls in the divider decoration get their real names. The abstract hooks the subclasses implement probably need their names checked here as well, since LessonRecyclerAdapter overrides createItemViewHolder and bindItem. A test should check three things. The header takes all columns in a grid. Position 0 gets full span in a staggered layout. getDataPosition returns position minus one with a header and the raw position without one.